Large images come out of the thumbnail helpers blurrier than they need to be. Both the file and the byte-array variants sample big images down much further than the 2764800-pixel decode cap requires, and the result then gets scaled back up. Images should be reduced only as far as the cap demands.

In both the file and the bytes variants of `CommonUtil`, a loop raises `options.inSampleSize` while `outHeight * outWidth / inSampleSize` exceeds 2764800. A sample size shrinks each side, so the pixel count falls by its square, and the loop overestimates what gets decoded. For 3000x2000 (6,000,000 pixels) it passes over 2, because 3,000,000 is still above the cap, and settles on 3. The real decode at 2 is 1500x1000, or 1,500,000 pixels, which is already under the cap. So the decode comes out smaller than it has to and is probably stretched afterwards. The fix is to divide by `inSampleSize * inSampleSize` in both loops. I also need to correct the comment's 4000x3000 example, which now stops at 3 rather than 5.

For the test, I want a 3000x2000 PNG run through both `extractThumbnailFromFile` and `extractThumbnailFromBytes`. Using Robolectric's `shadowOf(...).getCreatedFromBitmap()`, it should check that the intermediate bitmap is 1500x1000, which means a sample of 2. That value only comes out once the square is used.